Several things on the Flic settings screen misbehave. In the action-code dialog, saving with a field left empty or holding too long a number crashes the screen instead of just refusing the input. Pressing play a second time while a sound is still playing leaves the first player running, and stop then cannot reach it. When no own sound has been chosen, playback does not fall back to the default ringtone. Resuming the screen without an intervening stop leaves the old periodic refresh running next to the new one. Each case should behave sensibly, and none should crash or leave audio playing.

In the positive button of the action-code dialog, the code calls Integer.valueOf on the text of singleCode, doubleCode and longCode and writes the results with editor.putInt. The comment promises that any int is stored, but an empty field or a number outside the int range makes Integer.valueOf throw NumberFormatException. Nothing catches it inside the click listener, so the activity goes down. I'll put the parsing and the three writes in a try block and catch NumberFormatException. All three values are parsed before the first putInt, so a bad field in any position saves nothing and the earlier values stay as they were. Rather than add a new message, the catch shows a long toast with R.string.Flic_select_infoTxt, which probably already lists the action codes, so the user sees what is allowed. I'll update the comment to say so.

For playback, AlarmController stores the context, the audio manager and the current alarm volume, then assigns a new MediaPlayer to the static mp. play goes through it on every press. The old player is overwritten without being stopped or released, so it keeps sounding, and stopSound only acts on whatever mp now holds. The fix is to call releasePlayer before creating the new player. A second press then restarts the sound instead of stacking two, and stop reaches the only player left. I considered making play do nothing while mp is playing, but releasing matches what the receiver is being changed to do in its own AlarmController. I'll note the restart behaviour in the javadoc of play.

The sound lookup wraps Uri.parse in a try and falls back to default_uri only when the result is null or an exception is thrown. With no own sound chosen, the stored string is probably empty. Uri.parse does not fail on that, and the empty URI is not null, so the player gets a source it cannot use. I'll also treat a result equal to Uri.EMPTY as missing and use default_uri for it. The receiver's playSound gets the same check, and the doc comment should say "empty or fails to parse" rather than "yields null".

onResume assigns a fresh Handler to mHandler and calls startRepeatingTask. A resume does not have to follow onStop, so the earlier handler can still hold a pending post of mStatusChecker. That refresh keeps looping next to the new one, and the loops multiply with each resume. Before replacing the handler, I'll call stopRepeatingTask when mHandler is not null, so the old pending refresh is removed first. The null check covers the first resume. I'll keep the comment about the Handler being recreated and add the reason.

Other parts move with this. The receiver's stop cases 3 to 5 now clear mpOn as well, because the shared player may hold a sound of button 1. Its AlarmController stops a still-playing sound before reading the user volume, so the maximum volume set during playback is not taken as the user's level. That pairs with playSound now raising the alarm stream to maximum once it starts.

Tests should cover three cases. First, opening set1, clearing singleCode and confirming keeps the previously stored code and shows the Flic_select_infoTxt toast. Second, pressing play twice leaves the first player in the END state, and stop then moves the current FlicActivity.mp to END. Third, on the receiver side, a new sound from the second button releases the player of the one still playing.